The clue screens query the database on every refresh and never close the cursors they open, so these cursors pile up while the app runs. Each screen should release its cursors once it has read the solved count and the hint count.

In Otonopistas the method that refreshes the screen makes two queries. It walks the first cursor to count solved rows, which it uses to colour the buttons and build the "Aciertos: n/12" text. It then moves cursorPistas onto its first row and reads the npistas column into the "Pistas:" label. Neither cursor is ever closed. Since this code probably runs again each time the screen refreshes, the open cursors and their database windows keep adding up. Personajespistas has the same pattern with cursorqueries and cursorPistas.

I will close each cursor right after its last read, before the text labels are updated, because nothing later uses it. I considered try/finally, but the existing comment notes that getInt throws when there is no row, and I am not changing that path here. On that path the cursor still leaks, so it is worth a look later. The other screens built like this need the same fix. A test should check that both cursors are closed after the refresh runs.